The wiki screen calls its action bar, its Rx subscription and its disposable container through short, unclear method names (a, b, c) rather than the support library's and RxJava's documented API. Nobody can tell what each call does, and the code probably does not build against those libraries. The screen should keep its behaviour: title, menu icon, page reload on every purchase change, and cleanup when the view goes away. The calls should say plainly what they do.

Right now the fragment sets the toolbar as the support action bar, then calls a(true), b(ic_menu_24dp) and a(navdrawer_item_wiki) on it. It wraps packManager.observeAnyPurchased() in a chain of b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(consumer), and adds that to the container with disposables.a(...). In onDestroyView it calls disposables.a() before destroying the WebView. From the arguments I read these as showing home-as-up, setting the up indicator, setting the title, subscribing on a background scheduler, observing on the main thread, subscribing, adding to the container and disposing it. I'm mapping them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, subscribeOn(Schedulers.io()), observeOn, subscribe, add and dispose. The sibling fragments (community, shop, map management) get the same mapping, so the screens stay consistent.

I pick dispose() over clear() because a fresh CompositeDisposable is made each time the subscription is set up, so the old one never needs reuse. Schedulers.io() is my probable reading of Schedulers.b(), and it fits the disk or billing lookup behind the purchase state. The order in onDestroyView stays the same: dispose first, so a late emission cannot call loadUrl on a destroyed or nulled WebView, then the null-checked destroy. Other callers with the same opaque names still need a look. A test should pin down that the wiki title and menu icon appear, that each purchase emission reloads the URL on the main thread, and that nothing reloads after the view is destroyed.